Parts of the file utilities are hard to read because of opaque names and a few odd patterns. There is a parameter called `str`, log tags copied into throwaway locals named `str` and `str2`, a copy target called `f2`, and a bare API level `19`. The wanted outcome is code that says what it means, with no change in behaviour. That way later maintainers can follow the path handling and copy logic without guessing.

`getParentPath` takes its argument as `str`, even though it is a path. It returns everything before the last '/' and gives "" for an empty input. In the `.nomedia` creation code, `TAG` is put into local variables `str` and `str2` just so it can be handed to `Log.e`. In the copy loop, the destination file built from `des + "/" + source.getName()` is named `f2`. The SDK guard compares against the literal 19. I'll rename the parameter to `path` and the copy destination to `target`. I'll pass `TAG` to `Log.e` directly and compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the guard keeps the same threshold.

The log messages stay as they are, including the "Suceess" spelling. Fixing it is out of scope for a pure cleanup, since something could be matching on that text. Renaming a parameter doesn't touch call sites, because Java calls bind by position. The existing doc comment still describes the behaviour accurately. The same kind of naming cleanup probably belongs in neighbouring helpers as well. Those renames need every caller updated, so I'll check references across the project. No behaviour moves, so existing tests are enough. A test should still pin that `getParentPath("/storage/x/y")` gives "/storage/x", that "/a" gives "", and that "" gives "".